The presenters reach shared helpers in inconsistent ways. JSON decoding goes through several differently numbered accessors on Gson2Json: getInstance(), getInstance2() and getInstance4(). Collect/report toggling is called through the MovieActions holder. Reading a presenter gives no hint of which accessor to pick or whether the choice matters. We want one consistent way to get the shared Gson2Json instance, and collect toggling reachable as a plain utility call. Behaviour should not change: the same parsing, the same callbacks and the same view updates on success. This makes the presenters easier to read and keep consistent.

Today RecentUpdatePresenter parses responses through Gson2Json.getInstance4(). It does this for the recent-update list via fromJsonList with a TypeToken, for the movie detail ResultMessage, and for the relate list. Its report dialog calls MovieActions.toggleCollect(context, movieId, true) with a callback that calls onReportSuccess only when resCode is 1. Other presenters use getInstance() or getInstance2() for the same job, and it is unclear whether the numbered variants differ in any way. I am collapsing them into a single instance property on Gson2Json. I am also making toggleCollect a top-level function in com.solrelin.util that callers import directly. A top-level function fits Kotlin better than an object holder, and a property reads more naturally than a family of getters.

One snag comes up in VideoDetailPresenter, which defines its own member toggleCollect(context, movieId, isCollect). Inside it, an unqualified toggleCollect(...) call with a trailing lambda has to resolve to the imported top-level function. Kotlin should pick that overload, because the member takes three arguments and no lambda. It still needs a look to confirm it does not recurse. This edit only retargets call sites. The bodies stay the same: null checks, the resCode == 1 gate and the messages passed to the view. The relate list is still passed on unchecked even when null. I am not touching that here.

Every other caller of getInstance*, and of MovieActions, has to move in the same step, and so do the Gson2Json and util sources themselves. If the numbered accessors configured Gson differently, for example null or date handling, merging them could quietly change parsing. I need to check that before assuming they are equivalent. A test should parse a sample RecentUpdateBean list and a ResultMessage through Gson2Json.instance and get the same results as before. It should also confirm that the toggleCollect callback fires onReportSuccess only for resCode 1.